When I go back from a group's info screen to the group chat, the chat toolbar shows the three-dot menu. That menu only offers block and report, which need a private chat's opponent, so a group chat should show no menu there.

Right now, when ChildActivity's toolbar setup handles a ChatFragment, it makes imgMenuitem visible every time. So going back from group info to the chat brings the menu back. Its block and report actions work on the opponent of a private chat, and a group has no single opponent. The toolbar is set from the shown fragment, so the fix belongs there. I'll read the "chatDialog" argument the ChatFragment already carries and hide the menu when the dialog's type is QBDialogType.GROUP. Hiding it in the menu's click handler would be worse, because the button would still show.

If the argument is missing, the menu stays visible, so private chats behave as before. A GroupChatTest case should open group info, press back, check that ChatFragment is shown and that imgMenuitem is GONE.